The root screen never leaves the activation view. Even when the backend reports the device as "active", users keep seeing the activation status instead of the home screen, which the screen's own description promises. Once the device is active and a panel account has arrived, the app should show the account home screen with that account and its expiry. Until then, the activation screen should stay.

Right now RootScreen always renders ActivationScreen. It passes an empty status while loading, otherwise the status and message, and its retry lambda bumps attempt. ConfigSyncJob already fills status, credentials and expires, but nothing reads credentials or expires here. I'll branch on status being "active" and credentials being non-null. If the account is missing, the screen stays on activation rather than showing an empty home. I cast expires to String, so whether it can still be null when status is active needs a look.

HomeScreen.AccountScreen takes its own Composer type, a defaults mask and trailing optional parameters, which is awkward to call from a Kotlin composable. A small Java bridge will take the runtime currentComposer, wrap it, and pass mask 12 so the flag and the network-settings callback keep their defaults. I pass changed as 0. Rendering the home screen also exposes a header helper named fillMaxWidth whose full width would crowd out the buttons after the tabs. It needs to become a RowScope weight. Tests should cover three cases: active with an account shows the account screen, active without one shows activation, and a later sync that drops the status returns to activation.